The login URL handler still refers to the lambda type, the URL builder and the blank-string helper through short, opaque names such as `r9.a_2`, `RenviTroBuilder` and `z9.j_2.E0`. The sibling handlers in the login flow are moving to the standard Kotlin types and the real implementation class. This handler should move with them, so that it compiles against the same types and is readable.

Its behaviour must stay exactly as it is:
- the initialization guard and its error message,
- skipping the callback when `returnApi` is absent,
- `canHandle` accepting only non-blank logins with the "login" or "logout" action.

Today `handle` reads `s_2.a` and `s_2.b` into locals typed as `r9.a_2`. It throws a sneaky exception with "RenviTroCreator.init() must be called before calling create()" if either is null. When `returnApi` is non-null it also reads `s_2.c` and builds a `RenviTroBuilder` from the URL and the three providers. In `canHandle`, `j_2.E0` is used as an is-blank check, since the condition reads "login is non-null and not blank". These names are unclear, and other handlers such as `LoginUrlHandler` and `CancelLoginHandler` are switching to `Function0`, `RenviTroImpl` and `StringsKt.isBlank`. If this file keeps the old types, it probably stops compiling once the fields on `s_2` carry `Function0`.

I will replace the local types with `Function0`, construct `RenviTroImpl` with the same four arguments in the same order, and call `StringsKt.isBlank(login)` in place of `j_2.E0`. I will fix the imports to match. I am not restructuring the null checks or the sneaky-throw path. They mirror `LoginUrlHandler`, and changing their shape would go beyond a type migration.

I still need to check two things. First, that `RenviTroImpl` has a constructor taking a String and three `Function0` values. Second, that `j_2.E0` really is isBlank and not isEmpty, since blank versus whitespace-only input matters in `canHandle`.

Tests should pin these cases:
- `canHandle` is false for a null, empty or whitespace-only login.
- It is false when the action is neither "login" nor "logout".
- It is true for a non-blank login with either action.
- `handle` throws the init message when `s_2.a` or `s_2.b` is null.
- The callback is not invoked when `returnApi` is null.